In the SKU dialog, the minus button can stay enabled when the quantity is 1 or below. This happens after the quantity is clamped to the stock, or after pressing plus. Add-to-cart and buy can then fire with a quantity under 1. The minus button should match the actual quantity, and non-positive quantities should be rejected with the existing stock toast.

Right now the plus handler on `binding.jia` always sets `binding.jian.isEnabled = true`, no matter where it started. The clamp in the stock-update path assigns `quantity` from `sku?.stock?:0` and refreshes `subtitleView`, but it never touches the minus button. If stock is 1 or 0, quantity drops to 1 or 0 while minus stays enabled. A zero-stock SKU can therefore leave quantity at 0. The add-cart and buy handlers only check `quantity > it.stock`, so a quantity of 0 (or less, via minus) can still reach `addCartListener` or `buyListener`.

I'll tie the enabled state to `quantity > 1` in both places: after the clamp and after a plus press. That way it comes from the value, not from which button was pressed. I could block minus some other way, but the clamp path means the button can't be the only guard. So both action handlers also reject `quantity < 1` with the same toast. The minus handler's own logic probably needs a look too. Tests should cover: a clamp to stock 1 or 0 disables minus, plus from 1 enables it, and buy or add with quantity 0 shows the toast instead of invoking the listener.